The gift address confirmation path in `CallbackAdapter` no longer fits the APIs it depends on. The address summary mapping, the address state's action parameter, the dialog's third action and the kind-8 switch target have all changed shape. The adapter needs to work against them again. The confirmation dialog must keep showing the summary the user confirms, with the confirm action acting on that same model, and kind 8 in `apply` must still return the switch lambda's `SingleSource`.

Today the not-empty branch builds the summary with the `toAddressSummary(giftInfo)` extension on `addressData`. It passes `LambdaDispatcher(26, activity)` straight into `AddressState` and hands `ConfirmDialogAction(activity, 7, model)` to `CommonDialog` as `thirdAction`. In `apply`, kind 8 casts `target` to `SwitchLambda` before invoking it. The neighbouring code has moved on. The mapping now lives on `AddressMapper` and takes the view model's `stringProvider` rather than gift info. The state and the dialog action appear to expect plain function types. `SwitchLambda` is elsewhere called through `invoke` and treated as a function. So I'll call `AddressMapper.toSummary(addressData, activity.viewModel.stringProvider)`. I'll give `AddressState` a lambda that forwards its argument to `LambdaDispatcher(26, activity)`, and make `thirdAction` a lambda that invokes `DeferredSupplier(activity, 7, model)` and returns `Unit`.

The one thing I must not break is the comment's invariant: the same `model` instance backs both the dialog layout and the positive action. The third-action lambda therefore captures that single `model` rather than building a new one. For kind 8, I'll cast to `(Any?) -> Any?` instead of the concrete class, so any function target works. A target that is not a function still fails with a cast error, as before.

A test should check three things:
- The dialog binding and the third action see the identical state.
- Triggering the third action dispatches with id 7.
- Kind 8 still yields a `SingleSource`.

Other callers of `AddressState` and `CommonDialog` probably need the same treatment and still need a look.